Parsing a string cache in a shape's XML drops or mishandles its cached point entries. Prefixed elements such as c:pt are not recognised, and the read loop can skip ahead or misbehave after a child element is consumed. Every pt entry should be collected in document order.

In StringCacheElement the loop reads until it hits an end element (node type 15) whose name matches this element. A skipRead flag is meant to let the loop reuse the current node instead of calling readNext. The guard is written as skipRead && !reader.canRead(), so it only reuses the node when the reader cannot read, which is inverted. I will make it reuse the node only when skipRead is set and reader.canRead() is true. Inside the loop, the switch looks up ELEMENT_NAMES by reader.getName(). That name includes the namespace prefix, so "c:pt" misses the key, which is probably "pt". If the map returns null when it is switched on, that would likely throw rather than just fall through.

Switching to getLocalName makes the match prefix-independent and leaves the end-element check on getName untouched. A test should parse a prefixed cache holding several pt children, including duplicates, and check that each one is appended in order. It should also confirm the loop stops at this element's closing tag.